The mask formatting class is hard to read and hard to maintain because its names do not say what things are. A factory called "primary" builds an upper-case filter and one called "secondary" builds a lower-case filter. A parameter named like a formatter actually holds text, a `TextInput` is named after the displayed text, and a boolean carries a misspelling. The constructor and the mode field use a bare 0 instead of the named mask constant. Rename these so the code describes itself, in step with the related mask classes, and keep the formatting behaviour exactly as it is.

Right now `MaskFormatter` keeps a static two-element array, `matchPositions`. It is reset to -1, -1 at the start of the full `formatText` overload and is read back by `getMaxLength` (index 0) and `getMinLength` (index 1). Nothing in this class matches anything against that array, so the name misleads. The field and its static accessor both get a name that fits their role in the selection and cursor handling. What the two length getters return is not something I'm changing in a rename pass. That pairing still needs a separate look.

The filter factories are the worst offenders. `newPrimaryFormatter` returns an `UpperCaseFilter` and `newSecondaryFormatter` returns a `LowerCaseFilter`. The class also has fields called `primaryFormatter` and `secondaryFormatter`, and the mask switch assigns either factory to either field. For example, `MASQUE_MAJUSCULE_SANS_ACCENT` puts the upper-case one into `secondaryFormatter`. Someone reading `primaryFormatter = newSecondaryFormatter()` can't tell that e-mail masks are lower-cased. I could keep the primary/secondary words and document them, but naming the factories after the case they apply makes every switch branch self-explanatory. The field names themselves stay, because "primary" and "secondary" do describe when each filter runs.

Several parameter names are also wrong. `formatWith(String formatter, …, TextInput texteAffiche)` takes text in the slot called formatter, and `texteAffiche` is really the input widget; the `formatText` body even calls `texteAffiche.getTexteAffiche()` on it. `applySecondaryFormatter` has a truncated `resul`. `buildSeparatorPattern` has `maastAsError`. I'll use `text`, `position` and `input` consistently. That matches how the `MaskHandler` interface already names its first argument. The `TextFilter.filter` signature is being renamed alongside, so the text and position names line up across the boundary. The interface is also renaming `finSelection` to `longueurSelection`. That agrees with this class calling the fourth argument `nbCaracteresDeleted` and using it as a count in `texteActuel.length() - nbCaracteresDeleted`. `DateTimeMask`, `MaskedText.insertText` and `MaskCursor` get the same treatment, with numbered token codes becoming named tokens and cursor fields named for what they hold.

The one edit that isn't purely a rename is swapping the literal 0 for `MASQUE_VIDE`, both in the `mode` field initializer and in the no-arg constructor. That only keeps behaviour if `MASQUE_VIDE` equals 0. I need to confirm that where the constant is declared before relying on it. If it weren't 0, the default mode would silently change and the `mode == MASQUE_CHIFFRE` check in `formatText` could behave differently.

Everything else is mechanical, so the risks are a missed call site or a shadowing mistake. The factory methods and the array are private, but `getMatchPositions` is package-private and static. Any callers elsewhere in the package, probably the filter classes, must move to the new name or the build breaks. That is a compile-time failure rather than a silent one, which is reassuring. Renaming the `formatText` parameters in the implementing classes cannot affect callers, since Java binds by position. `MaskCursor` now assigns `this.position = position` in its setter. That explicit `this.` is required there, because a bare self-assignment would be a silent no-op.

A test should pin behaviour, not names. For a handful of modes (upper-case, lower-case, e-mail, Roman numerals, a postal code), the same input, position and deletion count should give the same `formatText` output as before. A default-constructed formatter should behave like the empty mask. After the full `formatText` overload runs, `getMaxLength` and `getMinLength` should still reflect the array it resets.